The fuel tax query's message handler and click listener need to line up with how the query screen names its members and helpers. Today they refer to it by older names. The list that a click stores before the OTP check should also be the same data that reaches the FuelTaxConfirm page under "taxInfo" once message 88881051 arrives. Today the click stores it in one field and the handler forwards another, so the confirm page may not get what the user picked. Behaviour should otherwise stay as it is.

FuelTaxQueryHandler gates every message on query.isResponseValid with the progress dialog. On 88881051 it opens FuelTaxConfirm with query.taxInfo under "taxInfo". For what == 0 it first bails out through isErrorResponse. It then takes the first atmCode from F7000103 when it is non-empty, or keeps the current one, and shows it in atmCodeText. Next it stores businessType and trnsToken and copies acctNo into the account picker through bindAccountChoices. It calls applyBusinessType only for "N" and finishes with refreshViews. Meanwhile the click listener parks pickerItems in otpPendingData before checkOtpAuth. That list is probably never the one handed to the confirm page.

I am switching both callers to the query's own member names. The gate becomes handleMessage with messageHandler, the error check becomes handleErrorResponse, and the code field and its view become transactionCode and categoryView. The picker binding becomes setPickerClickListener on accountView, the "N" branch calls showNextDayRemindDialog, and the final step is dismissLoadingDialog. For the confirm page I forward fundListG, the same field the listener now fills before sendRequest. That closes the gap between what is stored and what is sent, and I avoid copying the list between two fields. The logic stays as it is: the atmCode fallback, the detailCount-bound copy, and the single "N" business type.

The query class has to really expose these names with matching signatures, which still needs a check along with any other callers of the old names. I also need to confirm that dismissLoadingDialog covers whatever refreshViews did. A test should check that after a click stores its list and 88881051 arrives, FuelTaxConfirm gets that list under "taxInfo". It should also check that an empty or null atmCode keeps the previous code.